Photo loading in many screens and adapters repeats the same inline check that turns an empty photo path from the server into null before handing it to Picasso. The duplication is error-prone. I want that rule defined once and used everywhere a photo is loaded.

Every place that loads a server photo through Picasso currently spells out the same ternary: if the path is non-null and empty, pass null, otherwise pass the path. In TotalAnswerViewActivity that is done on PHOTO before loading into student_image. The same expression appears in the answer, attendance, birthday, gallery and question screens, sometimes repeating a getter call three times. The rule matters because Picasso throws on an empty path. A null path makes no request, cancels any pending load into that view and shows the placeholder, which is exactly what a recycled row needs.

I'll move the rule into one small static helper, PhotoPath.of, and document why it exists there. Each call site then passes its raw value through it. Behaviour must stay identical: null stays null, empty becomes null, anything else passes through unchanged, including whitespace-only strings. A unit test should pin down those three cases. Any other Picasso call sites in the project still need a look so they adopt the helper too.